When a double repeats the previous double's face, the replacement face is always taken from White's dice history, even when Black rolled. A face that has never come up also cannot win the "oldest face" choice. Resetting the dice history leaves the last-double state behind. Repeated doubles should be replaced fairly from the rolling side's own history.

Right now, in BGDiceParentGenerator, both places that catch a double equal to lastDoubleValue call wHistory.getLessUsedDoubleValue, whatever the colour. Black's repeats are therefore resolved against White's record. I'll use getDiceHistory(color) in both spots, so the side that rolled supplies its own less-used face. lastDoubleValue itself stays shared between both colours, as the comment says. The oldest-face scan also has a flaw. A face missing from the last 20 values keeps age 0, and since oldestAge starts at 0 that face can never win, even though it should count as the oldest. Mapping age 0 to 21 fixes this and lets me drop the special "dataAge == 0" case. Separately, resetHistory should clear wLast, bLast and lastDoubleValue so that a new game does not inherit them.

The test should fix the BGDiceHistory contract directly. With no 6-6 recorded, 1-1 twice and the other doubles once, getLessUsedDoubleValue() gives 6. When 6 is the face being repeated, getLessUsedDoubleValue(6) has to return a different face, 2 in this history, and never the excluded one.